Several places pass bare magic numbers to Android and Java APIs, such as -1 for a WebView cache mode or window size and 4 for a BigDecimal rounding mode, with comments explaining what they mean. Readers must trust those comments. Each value should state its meaning directly in the code, with behavior unchanged.

In WebDialog, after rewriting the URL host and calling initWebCore, the code calls setCacheMode(-1), and a comment notes that -1 is WebSettings.LOAD_DEFAULT. The comment exists only because the literal says nothing by itself. If it were dropped or drifted, nothing would catch it. Using WebSettings.LOAD_DEFAULT makes the call self-describing, so the comment can go. The import of android.webkit.WebSettings is the only other edit this file needs. The named constant has the same value, so caching behavior does not change. setAppCacheEnabled stays as it is.

I am handling this as part of a sweep. The window setLayout(-1, -1) calls become WindowManager.LayoutParams.MATCH_PARENT. setScale(2, 4) in EditHerbAdapter becomes BigDecimal.ROUND_HALF_UP. Each of these needs its import or qualifier, and where a comment explains the literal, that comment trimmed. No new test is needed beyond confirming the build, since only the spelling of each constant changes. A check that formatTosepara still gives "0.30" for 0.1 * 3 would pin down the rounding.